Batch runs on deal files are being added, but the status panel has no way to show what a run is doing. It also gives other code no way to learn which deal files the user has selected there. Users want to see the deal file currently being run at the top of the panel, and a batch run needs the selection to know which files to work on.

Today StatusPanel keeps the selected file names in a private Vector, selectedFiles, and exposes only size() and hasSelectedFiles(). Its text rebuild starts with a spacing element and then goes straight to the "Deal file directories:" heading. A batch run will work on its own thread, probably the BatchWorker now started in Main, so it needs two things from the panel. First, a copy of the selection, so later clicks cannot change the list under the run. Second, a way to post status text from that thread. I store the status in a volatile field and set it inside a DebugFlags.lock block, also marking lock.dirty so the panel is redrawn. I am relying on the existing redraw path there and do not touch Swing directly.

When the text is rebuilt, a non-empty status adds a "Batch run: …" line plus a blank line above the directory list. The empty string means nothing is running, so the panel looks as it does now. A test should check that getSelectedFiles keeps the selection order and returns an independent copy. It should also check that the status line appears only when the text is non-empty and disappears when it is set back to "".